The sport tracking screen keeps receiving sensor callbacks after it is destroyed, which leaks the activity. The periodic exercise cache save runs its work on a background thread and has no error handler, so a failure there can crash the app. Both need fixing.

In the teardown method the activity unbinds from the step service, but it never unregisters itself from sensorManager, even though it is registered as a sensor listener. The sensor framework keeps a reference to the activity and keeps sending it events after it is gone. I will unregister it in the same place, guarded by a null check in the same way as the stepService check. Separately, when durationSeconds % 10 == 9, onLocationChanged starts a Flowable on Schedulers.io() with only an onNext consumer. That means saveCacheTick, and so cacheExercise, runs on an IO thread while it probably reads activity state that the main thread writes. Because there is no error consumer, an exception from saveCacheTick goes to RxJava's global handler, which by default crashes the app.

I could make cacheExercise itself thread-safe, but that means auditing every field it touches. The simpler fix is to add observeOn(AndroidSchedulers.mainThread()) so the save runs on the main thread, and to pass Throwable::printStackTrace as the error handler. The doc comment on saveCacheTick also has to change to say it now runs on the main thread. A test should check that the listener is unregistered on destroy and that a throwing cacheExercise does not crash the app.